On the track info screen, a track that has a full image but no thumbnail shows only the default song image. Its full image never loads. The screen should show the full image whenever one exists and fall back to the thumbnail only when there is none.

Right now the URL is chosen by checking whether ThumbnailUrl is non-null and non-empty. If it is, ImageUrl is used; otherwise ThumbnailUrl is used. So a track with an ImageUrl but no thumbnail ends up requesting the empty or null thumbnail, and the placeholder stays. The condition tests the wrong field. It should test ImageUrl, because that is the value it selects. I'll make it check ImageUrl for null and empty and otherwise use ThumbnailUrl. I'll also reword the comment, since the thumbnail is still shown meanwhile. The thumbnail request that is loaded alongside probably needs no change. It is worth a look to see whether it copes with an empty thumbnail.

A test should open track info for a track that has only a local ImageUrl and no thumbnail. It should wait until the image view's drawable is something other than the default_song_image resource.